When a favorite's arrival-times fetch fails, for example because the stop is unknown or the server returns an error, the repeating arrivals notification stops for good. One brief outage silently ends the 30-second refresh cycle. A failed fetch should still bring another try 30 seconds later. The device should also stay awake until each fetch finishes.

Right now `onReceive` starts `StopArrival.forStopAndLine` and returns at once. The alarm is re-armed only in `onResponse`, where a single one-shot `RTC_WAKEUP` alarm is set `INTERVAL` ahead. `onFailure` only logs "Error getting times", so no alarm follows and the cycle ends, just as the existing comment says. A second problem is that the broadcast is over before the callback fires, so nothing holds the device running while the request is in flight. The callback, and with it the re-arm, may never happen.

I'll make `onFailure` re-arm the same pending intent with the same interval, and I'll update the comment to match. Nothing is posted on failure. I'll call `goAsync()` before the fetch and finish the `PendingResult` in both callbacks, so the broadcast stays open exactly as long as the fetch. A test should cover two cases, an unknown stop and a forced 500 response. Each should leave one more scheduled alarm, with its trigger time about 30 seconds after the send.